The companion profile code still targets the old API and JSON helper packages. It imports ApiEmptyResult from `api`, AsyncExecutor from `executor`, and uses the older JsonUtils opt-style helpers and the BaseItem `parseJson` method. Those APIs have been renamed or moved, so this module no longer builds. Port it to the current APIs and keep the detail-response behaviour exactly as it is.

The detail success handler parses the response body with `JsonUtils.parseJsonObject`, reads "data" through `optJsonObject`, and reads "errno" through `JsonUtils.optInt`. It then fills a `CompanionProfile` via `parseJson`. The profile, photo, level and scheme classes are all moving to the renamed helpers at the same time. The new JSON entry point is a generic `JsonUtils.parse`, so I cast its result with `as? JsonObject`. That way a non-object or unparsable body still becomes null rather than throwing, just as before. "data" comes from the `optJsonObject` extension, which I import from the json package. `getInt` replaces `optInt`, and `parse` replaces `parseJson` because BaseItem renamed it.

The success condition stays the same: the object must be non-null, "data" must be present, and errno must equal 0. Every other case still goes to errorCallback with errno and the raw JSON text. A test should pin three cases. A null or non-JSON body must reach the error path. An array at the top level must also reach the error path. A body with errno 0 and a data object must produce a populated profile. I should probably check that `getInt` defaults to 0 for a missing key as `optInt` did. If it does, a body with no errno and a present "data" is still treated as success.